The search screen misbehaves in several ways. When two fetches overlap, for example a new search started while a "load more" is still running, the results list can show another fetch's rows, or the same rows twice. A search whose results fit on one page, with no pager on the page, does not load properly. Opening the history popup again and again, and leaving the screen, leaves database cursors and the database open. The list can also change under the ListView without it being told. The screen should show exactly each fetch's own results and release its database resources.

Today `GetWebInfo` starts a thread whose `run` begins by assigning a fresh list to the activity field `listGet`, fills it while parsing, and then posts `MSG_RESULT` with only the boxed `blWebConnect` flag in `msg.obj`. The handler unboxes the flag and, on success, runs `list.addAll(listGet)`, reading the field at whatever moment the message is handled. If a second fetch starts before the first one's message is handled, the field already points at the second thread's list. That list may be half filled, or it gets appended twice once both messages arrive, and the first fetch's rows are lost. The shared field is the cause.

I want each run's rows tied to its own message. The thread keeps `listGet` as a field of the anonymous `Runnable`, created when the runnable is, and puts that list in `msg.obj` on success or null on failure. The handler then takes `blWebConnect` from whether `msg.obj` is non-null and appends the cast list, which needs an unchecked-cast suppression on `handleMessage`. I prefer this to cancelling the earlier thread or locking around the field. Both leave a window in which the handler reads a list that belongs to a different run, while the message carries the right data by construction. Failure still opens `TipsActivity` as before, because null maps to the same false flag. The activity field `listGet` goes away so nothing can read it by mistake.

The pager parse chains `getElementsByClass("page").get(0)`. When a result set fits on one page there is probably no pager, and `get(0)` throws an `IndexOutOfBoundsException`. I still need to check how the surrounding try treats that: the worker may die before posting any message, which would leave the loading gif up, or the fetch may end up reported as failed. Whichever it is, an empty pager should simply mean no extra pages. So I take the `page` elements, and only when there is at least one do I take its `a` tags. Otherwise I pass the empty collection on, and the existing `elempage.size() > 0` check then skips the loop.

In both search paths, the typed search and the history pick, a "没找到就点这里" row is added to `list` before the fetch starts, and the attached adapter is not notified. A ListView that lays out before the fetch returns can throw because its adapter's contents changed without notice. I call `adapter.notifyDataSetChanged()` right after the add. I need to confirm that `adapter` always exists by then, probably from `onCreate`, since a fresh search only rebinds it later in the handler.

The history popup queries `recorddb.select()` each time it opens and overwrites `myCursor` without closing the old cursor, whose adapter it replaces. I close any previous cursor before the new query. `onDestroy` currently only calls super. It should close `myCursor` if it is set and close `recorddb`, which I assume is always opened in `onCreate`. That is worth checking.

Tests should cover these cases. Start a search and trigger a second fetch before the first returns, then confirm each fetch's rows appear exactly once and in order. A search returning a single page with no pager should load its rows and hide the gif. A failed connection should still open the tips screen. Opening the history popup many times should not build up open cursors. Leaving the activity should close the cursor and the database.